A one-time ("once") timer saved from the app goes to the cloud with the wrong time. On a phone outside UTC, for example in Asia/Shanghai, the time is off by the zone offset. The saved date and hour should be exactly the local ones the user picked on the wheels.

Right now startDate2Shifenstr formats its Date as "yyyy-MM-dd HH:mm" with a SimpleDateFormat in the default time zone. The start Date it receives has the local zone offset already added, so the local wall-clock time is really being carried as if it were UTC. Formatting that in the device zone applies the offset a second time. On UTC+8 that pushes the hour eight hours later, and it can roll the date forward too. My fix is to format in GMT, which undoes the double shift and prints back the local time that was stored. The other route is to stop adding the offset where the start date is built. That code probably has other users, so I'll leave it alone and just document in the method comment that the date it receives is a local time stored as UTC.

The test needs to set the default zone to Asia/Shanghai and restore it afterwards. It should pick an hour on dingshi_shi_STV, save a once timer, and assert that conf.time equals today's local date plus that hour formatted as " %02d:00".